The aggregated filter screen (for example, sizes grouped under shoes and clothes) needs to open on the currently applied selection. When the user closes it, it should hand back the new selection as an applied filter tree, and nothing at all if the selection did not change. Today the logic that turns a filter tree into selected ids and back sits in a general helper object, and the child lists of filter items are untyped, so nothing checks the tree shapes at compile time. The selection behaviour must stay exactly as it is now.

The tree helpers in AppHelpers each do one job. flattenLeaves walks applied items depth-first and keeps only leaf ids, so an item with children contributes its descendants rather than itself. filterTree never checks the roots against the selection: it keeps a root only if at least one of its childItems or detailedChildItems survives. filterNodeByKeys keeps a node if it is selected or has surviving children, but it only descends into children that are themselves selected. That means a selected grandchild under an unselected child is dropped. I keep all three bodies unchanged so none of these rules shift.

The aggregated filter state mapper and view model need these helpers. I don't want filter mapping code depending on an object that also holds composables such as ThemedIconImage. I'll move them as top-level functions into a small filter-selection file and import them from there. Wrapping them in a new object would only copy the grab-bag shape. Next I type the children. DetailedFilterItem gets List<DetailedFilterItem> for both child lists, and FilterItem gets List<FilterItem> in place of ArrayList<*>. This makes the recursion and the mapNotNull results line up without casts, and the mapper can read detailedChildItems directly. Callers that still build FilterItem with an ArrayList keep compiling. Any remaining references to AppHelpers.flattenLeaves, filterTree or filterNodeByKeys need a look and their imports updated. I'd also probably check that Serializable still behaves with the List-typed fields.

The test should cover the round trip. With "shoes" holding 38 and 39 as children and 38.5 as a detailed child, an applied filter of shoes→38 flattens to [38]. It should rebuild to the same tree, so an unchanged selection returns nothing. Changing the selection should return the new tree with "shoes" as the root. A root whose children are all unselected should disappear from the result.